The dashboard's three server jobs only log today: fetching the user's configuration (plan web pages, telemedicine credentials), registering the phone and its paired band, and uploading SpO2 readings. The API service has no endpoints for them. These calls must actually reach the server, so that the stored configuration and ids are real.

Today the dashboard view model's getConfigUrlsFromServer, updateRegistrationToServer and saveSPO2DataToServer each just log "no endpoint", because the Retrofit interface declares nothing for them. So I add three methods to CoveApiService. getUserConfiguration is a GET on v1/user/configuration that takes only the header map. updateRegistration is a POST on v1/user/registration with a registration request body. postSpo2DataToServer is a POST on v1/fitness/spo2 with the SpO2 request body. The other methods here take headers through @HeaderMap and pass CoveApi.getCustomHeaders(), and I do the same. For the SpO2 reply I reuse ActivityRes, as the fitness calls probably do, rather than add yet another response type.

Beyond the interface, I need request and response models under model.server and real implementations in the view model. Those parse the data block, and when it is null they stop early. A test should check each path, HTTP method and body binding. It should also check that a null data block writes no preferences.